The in-race tutorials on level 1 (boost, missile, thunder) and the menu guide share one progress counter. Finishing the race tips moves the menu guide forward, and vice versa, so one guide gets skipped or shown at the wrong time. Each guide should track its own progress, and that progress should survive restarts.

Right now GameData keeps a single guideStep, loaded from and saved to prefs under "guideStep". RaceView uses it on level 0 to pause and show the next guide popup every 250 units of distance while it is below 3. MainHandler sets it to id - 2701 when popups 2702–2704 are dismissed. The menu flow also reads guideStep, so after the three race tips it is already 3 and the menu guide is off. I'll add a separate raceGuideStep field. It loads with prefs.getInt("raceGuideStep", 0) and is written in saveGuide next to guideStep, so there are no new save paths. Then RaceView and MainHandler should switch to it. A default of 0 means existing players will see the race tips again once, which is acceptable.

Tests need to pin down that this separation holds. Dismissing guide 2702 should set raceGuideStep to 1 while guideStep stays 0. Race tests that used guideStep = 3 to skip the tips should set raceGuideStep instead. The menu guide should still appear when guideStep is 0 even after the race guides are done.